The repositories are still built by hand with a Context passed in, and they reach Firestore through static FirebaseUtils helpers. UtilizationRepository should be injectable through Hilt with the application context, like the other repositories, so callers stop wiring it themselves.

At the moment UtilizationRepository has a plain constructor that takes whatever Context the caller hands it. Its tracking-zone stream builds the Firestore query from FirebaseUtils.invariant(context), then goes into Stores, the storeId document, and TrackingZones. The sibling repositories (TagRepository, PreorderRepository, PreAuthRepository, ContentRepository) and ConsumerProfileManager are moving to @Inject constructors with @ApplicationContext. They are also moving from the FirebaseUtils object to Context extension functions such as invariant(), localized() and consumerProfile(). So this one has to follow, or it will still need manual construction and will keep a dependency on the old helper.

I annotate the constructor with @Inject and qualify the context with @ApplicationContext. That way the Firestore listener never holds an Activity. I swap FirebaseUtils.invariant(context) for context.invariant(). I'm not adding @Singleton here: TagRepository also goes without it, and a fresh instance per injection is probably fine because each call builds its own callbackFlow. The query path, the null-storeId branch and the listener handling all stay the same. A test should check that Hilt can provide the repository and that the query still targets the same collection path.